The notice list's adapter is named NoticeAdapter2. The "2" says nothing about what the class does, and it suggests there is some other version to pick from. It should get a descriptive name that matches its role backing NoticeListFragment. Anyone reading the notice screen code should be able to tell what the adapter is from its name alone.

NoticeListFragment holds a NoticeAdapter2 field. In its view setup it builds the adapter with getActivity(), gives it a NoticeActionCallback, and sets it on the PullToRefreshListView. The adapter picks each row's status and button area from the show type code. The row click listeners all keep a reference to the adapter: AcceptClickListener, RejectClickListener, ProductClickListener, GroupActionClickListener, NameCardClickListener, FillInGroupInfoClickListener and SeminarReleaseClickListener. The numeric suffix is the only problem. The class does one clear job, so I am renaming it rather than adding a wrapper or an alias subclass, which would keep the confusing name alive.

Along with the class, the rename has to cover its constructor, the fragment's import, field type and instantiation, the field types and constructor parameters in every listener, and the javadoc in GroupActionClickListener that mentions the adapter by name. Behaviour should stay exactly the same. Compiling the project is the main check, plus a quick search for any remaining NoticeAdapter2 references in layouts, proguard rules or other callers.